The shop's web screens open links to other sites inside the app's own web view and let HTTPS pages load plain-HTTP content. A link to another site should open through the system instead, and HTTPS pages should load no plain-HTTP content. The activity test should confirm both.

Today the webViewClient in TKBaseH5Activity loads every URL in the same view from shouldOverrideUrlLoading. The settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. BaseWebFragment behaves the same way. I am putting one shared outside-link check, Logger.openOutside(view, url), at the top of both clients so the activity and the fragment agree on what counts as another site. I am also switching both to MIXED_CONTENT_NEVER_ALLOW, rather than patching each screen separately.

TKH5ActivityTest already checks that a same-site link loads in place and updates getLastLoadedUrl. After that, I want it to check four things for a link to another site. The override still returns true. The last loaded URL stays on the earlier page. The activity's next started intent carries that link as its data string. The web view's settings report MIXED_CONTENT_NEVER_ALLOW. This needs the WebSettings import. The later history and refresh steps should keep passing unchanged.